The migration from database version 2 to 3 creates the `media_entity` table with a schema that doesn't match the current media entity. It lacks owner information (user and company), keeps an old modification-time column, and marks many fields NOT NULL that can legitimately be empty, such as URL, thumbnail and duration. The migrated table needs to match the entity so upgraded installs open without schema validation errors.

Right now MIGRATION_2_3 builds `media_entity` with every column NOT NULL, including `check_list_item_id`, `file_name`, `file_size`, `url`, `thumbnail`, `wos_file_path` and `duration`. It has a `last_modify` column and nothing for user, company, selection state or raw thumbnail bytes. The entity has probably moved on: media is scoped to a user and company, it tracks an `update_time`, it may carry thumbnail data as a blob and an `isSelect` flag, and items start out before upload with no URL, thumbnail or size. Room checks the created table against the entity's expected schema, so any difference in a column's name, type or nullability will likely fail the migration.

I'll rewrite the CREATE TABLE so it mirrors the entity. I'll add `user_id` and `company_id` as TEXT NOT NULL. I'll relax nullability on the optional fields, swap `last_modify` for `update_time`, and add `thumbnail_data` BLOB and `isSelect` INTEGER NOT NULL. I'm editing this migration instead of adding a new one because the table is created here. That's only safe if version 3 hasn't shipped, and that still needs a look. The entity's column names, types and nullability have to agree exactly, so I should compare against Room's exported schema JSON. A migration test should run 2→3 with MigrationTestHelper and validate the result against the entity.